SearchIpActivity, and the click listeners that share its dialog handling, call dialogs and the list layout through short names such as h6, m6, p5 and d1, and build the layout manager from a bare number. Readers cannot tell what these calls do, and it is hard to check that the "no IP found" and "no OCPP found" dialogs are shown and closed properly. I want the activity to use the normal, readable AndroidX calls for showing and dismissing fragment dialogs and for setting up a vertical RecyclerView. Behaviour should stay the same: the same dialogs, the same tags and the same list orientation.

Right now the activity sets up ipRecyclerView with a LinearLayoutManager built from the integer 1, then calls d1(1) on it. Both error paths build a ConfirmationDialogFragment whose two callbacks cast the argument and call h6(false, false). One callback then finishes with DEFAULT_RESULT_CODE, and the other calls presenter.searchIps again. The dialog is shown with m6(p5(), "no_ip_found_dialog"). The OCPP path shows NoOcppFoundDialog the same way, using m6 with p5 and its own tag. What h6, m6, p5 and d1 are is unclear from their names. Judging by how they are used, m6 probably shows a dialog with a fragment manager and a tag, p5 probably returns the activity's support fragment manager, h6(false, false) probably closes the dialog, and d1(1) probably sets the orientation.

I plan to replace these with the standard names: dismiss(), show(getSupportFragmentManager(), tag), a LinearLayoutManager built from the activity context, and setOrientation(RecyclerView.VERTICAL). One option is to keep a small wrapper around the short names. I am not doing that, because it would hide the meaning again. The other listener classes with the same patterns, ActionClickListener and ClickActionListener, get the same treatment so every dialog closes the same way. ClickDispatcher also spells out its Intrinsics null checks and uses OffsetControlDialog.class.getSimpleName() as its tag. I keep the plain dismiss() and do not use a state-loss variant, because the two false flags probably match plain dismissal. That assumption still needs a check. I leave the tags "no_ip_found_dialog" and "no_ocpp_found_dialog" as they are. The two error paths use the same tag, so a second dialog shown while the first is still open behaves as before.

A test should show the activity's error paths and check three things. First, the dialog is found under "no_ip_found_dialog" in the support fragment manager. Second, each button dismisses it and then either finishes the activity or searches again. Third, the OCPP dialog appears only when the adapter has no items, and the list lays out vertically.